When a layout node is emitted without an applier, the code fails through a project-local error helper, and the same helper lives under many different package names across the codebase. That scattered error reporting should be replaced by the standard Compose runtime's invalid-applier error, so the failure is uniform.

Today, in two places in ClearLocalOverridesKt, the code checks whether composerImpl.getApplier() is null before startReusableNode, calls ComposeErrors.throwInvalidApplier() from composeerror, and then has "throw null" so flow analysis knows control stops. Other files use their own ComposeErrors from packages like composesupport, app.errors and diagnostics, with method names throwInvalidApplier, invalidApplier or onMissingApplier. The need is to have one place that reports this error, not many slightly different copies.

The Compose runtime already offers ComposablesKt.invalidApplier in androidx.compose.runtime, so I call that and import it in place of composeerror.ComposeErrors. I don't add a new shared helper of my own, because the runtime one is already there. The null check, the "throw null" after the call, and the node-emitting sequence all stay as they are. If composeerror.ComposeErrors has no other callers, it can probably be deleted, but I still need to check. A test should confirm that emitting with no applier still throws before startReusableNode is reached.